The fragments return hard-coded integers (26 here, 1310, 1246 and others) from initVariableId, standing in for data-binding variable ids. Those numbers go stale whenever layouts or binding variables change. The view model then binds to the wrong variable, or to nothing at all, with no warning. Each fragment should refer to its binding variable by name so the ids stay correct.

EditAparmentsFragment returns the literal 26 from initVariableId. BaseFragment probably passes that id to the binding to set the view model. The data-binding compiler gives out these ids and renumbers them when variables are added or removed anywhere in the module. A frozen literal can then point at another variable, and nothing fails at compile time. One sibling fragment even has a comment saying 1310 "must match" the layout's variable, which shows how fragile this is. The fix is to use the generated field from com.taltario.mylink.BR, here BR.EditAparmentsFragment. The compiler then checks the name, and the value follows regeneration.

Every fragment that still uses a literal needs the same change. Each one takes the variable name its own layout declares, for example BR.zhuZhai, BR.villa and BR.viewModel. I still need to check that each layout's variable name matches the field I pick. I don't want a typed constant wrapper, because BR already is the source of truth. A good test inflates each fragment and asserts the binding's view-model variable is non-null.